Across our packet classes, the method called write() actually fills fields from the buffer and read() emits them, which is backwards. Anyone adding or calling a serializer gets misled. Each class's read should consume the buffer and its write should produce it, with the comments agreeing.

In SerializedRecord, write(PacketBuffer) currently pulls type with readByte and count with readShort, then a flag byte. read(PacketBuffer) emits the same fields through writeByte and writeShort. Its comment even says the fields come in "the same order read() writes them", so the names are inverted rather than the logic. I swap the two method names, keeping the bodies unchanged, and fix the comment to refer to write(). The byte order on the wire and the note about type's -128..127 range and the nonzero-flag rule all stay as they are.

The code hints at another route: keep the names and add warnings, as BoundedText's "Despite its name" comment does. That leaves every reader confused, so I rename instead. The swap has to land in every Processor implementation at once, including PathWrapper, ChunkSection and the others, or they disagree. The call sites that invoke read or write through Processor still need a look, so each direction still runs the right body after the swap. A round-trip test should write a SerializedRecord, read it back into a fresh instance, and assert type, count and the flag match. It should include a type at the edge of the byte range.